The BLE service class exposes its GATT operations under single-letter method names (h, f, i), so every call site in the broadcast receiver reads as bluetoothLeService.h() or .f(). Nobody reviewing the services-discovered and data-available handlers can tell whether a branch reads a characteristic, starts notifications or writes a command without opening the service. The explanatory comments repeat the opaque letters, which makes it worse. Please give these operations descriptive names that say what they do, and make the receiver and its comments read accordingly. Behaviour must stay exactly the same.

In the receiver, the ScanViewModel branch for ACTION_GATT_SERVICES_DISCOVERED checks autoReconnect. If it is set, the branch clears it and calls h() on bleService. Otherwise it calls f(). A later ScanViewModel path calls f() on bleService3, then sets scanInProgress to false and connecting and prevEnabled to true. The BluetoothViewModel branch clears firstRun, but it calls h() on every services-discovered event. Its data path calls f() after updating versionText. The command path builds a command string and passes it to i(), then sets stateLive to 1. Each call is preceded by ba.i_2.s(...), which is probably a null check.

The problem is purely one of readability. The comments already try to explain the h()/f() split, but they only restate the letters. Going by what each call site does around it, h() is the first step after discovery and probably reads a characteristic. f() is called once data has arrived or a follow-up step is needed, so it probably enables notifications. i(String) takes a command text, so it writes a characteristic. I still need to confirm each guess against the bodies of these methods in BluetoothLeService before committing to readCharacteristic, startNotify and writeCharacteristic. A misleading name would be worse than a meaningless one.

I am renaming the methods on the service itself rather than adding descriptive wrapper methods that delegate to h/f/i. Wrappers would leave two names for each operation, and the letter names would keep spreading. A rename keeps one entry point per operation. It needs changes in BluetoothLeService and at every caller. This receiver is one caller. Other view models or fragments probably call these methods too, so I will search the whole project for .h(), .f() and .i( on BluetoothLeService references. Other classes use the same letter names, so a plain text replace is not safe; I need to match on the receiver type. If BluetoothLeService implements an interface or overrides a base method with one of these names, renaming it could break the override. I need to check that as well.

The comments in both services-discovered branches must follow the rename so they still describe the logic correctly. In ScanViewModel, readCharacteristic runs only on the first event because the flag is cleared first; later events call startNotify. In BluetoothViewModel, readCharacteristic runs on every event and firstRun is cleared without gating anything. That asymmetry between the two view models already exists and I am not touching it here. I am only making it readable.

Nothing else changes. The log strings, including the misspelled "BluetotolLe" tag, stay as they are because log filters may depend on them. The null checks, the order of calls and the LiveData updates stay put. The command string passed to writeCharacteristic is still command.toString(), after the same v("toString(...)") check.

For tests, a behaviour-preserving rename mainly needs compilation and the existing tests to pass. Still, it is worth pinning down the dispatch with a mocked BluetoothLeService. For ScanViewModel, the first services-discovered broadcast with autoReconnect true should call readCharacteristic once and clear the flag, and a second broadcast should call startNotify. For BluetoothViewModel, repeated services-discovered broadcasts should call readCharacteristic each time. A command dispatch should call writeCharacteristic with the exact command string and set stateLive to 1.